This observer no longer builds against the rest of the project. The sealed result type it switches on, used in cases such as the Instagram auth flow, has renamed its error, loading and success variants. The network-availability check, the view-visibility helper and the safe-navigation helper it relies on now live under different owners. Because the file still points at `Result.ErrorResult`, `Result.LoadingResult`, `Result.SuccessResult`, `NetworkUtils` and `ViewUtils.setVisible`, the module fails to compile. The observer needs to build again and keep exactly the same behaviour in every case.

Today the observer handles several owners through one `caseIndex` switch. In the Instagram auth case it checks the emitted `Result` in order. On an error it logs the message, sets result 0 and finishes the activity. On loading it hides the progress bar, and on success it reads the `InstagramAuth` data. The landing case calls `NetworkUtils.isNetworkAvailable` before loading offers. The search pager case calls `ViewUtils.setVisible` to show the pager and hide the shimmer. The companion observers are moving to new names for all of these. The result variants become `Failure`, `Loading` and `Success`. Visibility and `dpToPx` move to `ViewUtils2`, and `safeNavigate` is now reached through `ChatUtils3`. This file has to follow the same mapping or it will not compile.

I'm swapping names one for one and not adding a local adapter or type alias for the old names. The other observers reference the new names directly, so a shim would leave two vocabularies in the codebase. The rename has to be exact and nothing more. The order of the `is` checks, the `setResult(0)`/`finish()` pair, `View.GONE` on loading, and the shimmer-then-pager sequence on every emission all stay as they are. `ViewUtils` is still used elsewhere for `show`/`hide`, so only `setVisible` moves here. I'm adding the import for `ChatUtils3.safeNavigate`. I still need to check that every navigation call further down this file resolves to it and not to a leftover `NavigationUtils` reference.

Other cases in this file and the files not yet touched probably reference the old variant names too. A project-wide search for `ErrorResult`, `LoadingResult`, `SuccessResult`, `NetworkUtils` and `NavigationUtils.` should catch them. For testing, the main check is that the module compiles. An observer test should then feed `Failure`, `Loading` and `Success` into the auth case. It should assert finish with result 0, progress visibility GONE, and the success path running only when the data is non-null. A null result should do nothing.